Dialogs across the app call a static helper on SmartFocusPolicy to place a component at a fixed position and size inside a content panel. That layout job has nothing to do with focus handling, so the name misleads anyone reading or maintaining dialog code. We want these absolute-placement calls to live under a general component-utility home instead. Every dialog's layout should stay exactly as it is.

Right now LinkWarningDialog places its icon label and its text label by calling SmartFocusPolicy.addPreferred with the component, the content panel, x, y, width and height. The coordinates come from offset, gap, photoHeight, containHeight and dialogWidth. The same call appears in many other dialogs: FontSizeDialog, SizeSettingsDialog, CertificateDialog, ExportFormatDialog, DomainDeleteDialog, EmbeddedFileSizeDialog, MergeDialog, AutoRestoreDialog, BondTypeDialog, PivotGuideThreeDialog, and probably more. The helper only does absolute placement, so having it on a focus-policy class is a naming problem, not a behaviour problem.

I'll point every call site at app.ui.ComponentUtil2.addPreferred and keep the arguments exactly as they are. I won't add a forwarding shim on SmartFocusPolicy. A shim would keep the misleading entry point alive, and updating the callers directly is simple, mechanical work. Each file also needs its import changed to match. I should check that ComponentUtil2.addPreferred has the same parameter order and the same semantics, so that things like the icon centring (y computed from containHeight minus photoHeight) still land on the same pixels. I also need to search the project for any remaining SmartFocusPolicy.addPreferred references. A good test is one that asserts the icon and text label bounds in LinkWarningDialog are the same before and after the change.